The AsyncTask classes that send requests and handle replies use parameter and local names that say nothing about their contents: paramContext, paramString, paramVarArgs, paramArrayOfParams, paramObject, providerResponse. SaveTransactionTask also has a local BalanceInfo called request, which hides the task's own request field. This makes the reply handling hard to read and easy to get wrong. I want these names replaced with plain, descriptive ones, consistent across the sibling tasks, with no change in behaviour. Anyone reading or editing the response and local-database code should be able to tell at a glance what each value holds.

SaveTransactionTask takes an activity, a context and an ApiRequest in its constructor. sendRequest runs the request through RequestRunner. doInBackground calls sendRequest, and onPostExecute casts its argument to String and passes it to handleResponse. handleResponse dismisses the dialog, parses the body into a JSONObject, reads "data" before it checks "response", and on "VALID" builds a BalanceInfo from the input fields. It then opens dbHelper, updates or inserts the row keyed by the number field, and closes the database. The logic is fine. The trouble is the names. paramString, paramObject and paramArrayOfParams hide what they hold, providerResponse suggests a provider concept the code does not have, and the BalanceInfo local named request shadows this.request, so "request" means two different things inside one method.

I'll use short, conventional names. The constructor argument becomes context, matching the field. The varargs and array parameters become params, and the string or object passed from the background step becomes result. The parsed body becomes jsonResponse, and the BalanceInfo becomes balance. I considered more domain-specific names like responseBody, but result and params match the usual AsyncTask vocabulary, and RequestSendTask already uses a typed AsyncTask<Void, Void, String>, so the sibling tasks should read the same way. OperatorsLoadTask, SubmitRequestTask and RequestSendTask get the same treatment so nothing is left inconsistent. In OperatorsLoadTask, amountSet and amountObject actually hold operators, so there they become operators and operatorObject. In RequestSendTask the BalanceInfo local is bal and becomes balance.

This is a rename only. I won't touch the order of "data" parsing before the "response" check, the Double.parseDouble call that can throw outside the JSONException catch, or the open/close around the lookup. The existing comments describing those points stay as they are. Renaming this.context's constructor argument to context is safe because the assignment already goes through this. The balance local no longer shadows anything, and the request field is untouched. I also need to check that no new name collides with an existing field or local in any of the four tasks. In SubmitRequestTask the parsed body is already called response, so I leave it alone.

A test isn't really needed beyond compiling and running the existing flows. If there are tests, they should still show that a VALID reply inserts or updates one BalanceInfo row per code, that a reply missing "data" ends in the server-error path, and that a null result only dismisses the dialog.